Many network response handlers across the shop app check for success by comparing the message code to a bare literal 10001. This magic number is scattered and undocumented. Success checks should refer to the HTTP layer's named success code, so they stay consistent and readable.

In LogisticsActivity, two Handler callbacks decide whether a reply from HttpConnectionManager's asynchronous request is a success by testing msg.what against 10001. One handles the shipping details and the other the paged product list. The same literal appears in many other activities, fragments and utilities. The value is really defined by whatever the HTTP layer posts on success. Repeating it as a raw number hides that link, and any change there would mean hunting down every copy. HttpEventHandler in the httpurlconnection package probably already carries this as NET_CONNECTION_SUCCESS, so I will reference that constant instead of adding a new one. Before relying on it, I need to confirm it still equals 10001.

Behaviour should not change. Each branch stays exactly as it is, including the Gson parsing and the URL decoding. Non-success codes still skip the success branch. Every file with the literal needs the import and the swap. Some code comments still say 10001, so they may be worth updating to name the constant. A test should show that a message carrying NET_CONNECTION_SUCCESS still reaches the parsing path.